The Robolectric tests for the doctor screens, and the payment tests, each repeat the same low-level steps. They queue a tap on a home-screen entry and then follow the next activity. They reach into ShadowDialog to find views in the latest dialog. They call performItemClick and then idle. They cast views to TextView to read their text. Some of these steps live in a doctor-specific base class. The tests should read as short user steps built on shared helpers in a common app test base. That makes new screen tests quick to write and keeps them consistent.

DoctorScheduleActivityTest extends DoctorTestCase. To open the schedule screen it calls tapLater on entry(home(...), "医生排班") and then follow(DoctorScheduleActivity.class). The search-dialog test takes the SearchView and ListView from ShadowDialog.getLatestDialog(). It calls choices.performItemClick(null, 0, 0) and then idle(). It reads the chosen doctor by casting to TextView. ProfessorIntroActivityTest has the same shape. The pay tests also cast to read text and loop over idle() while waiting for Alipay. PrePaymentActivityTest carries its own recursive GridView finder.

I plan to move these steps into a shared base, which the imports suggest is com.fenbetor.palmhospital.testing.AppTestCase. It needs fromHome(home, label, Class) to tap a home entry and return the opened activity, dialogView(id) to find a view in the latest dialog, tapRow(list, position) to click a row and let the main looper settle, and text(activity, id) to read a view's text. I could instead grow DoctorTestCase. But the payment tests want the same helpers, so a doctor-only base is the wrong place. The doctor tests can then extend AppTestCase directly. Whether anything else still uses DoctorTestCase needs checking before I drop it.

tapRow has to idle after the click. Otherwise the assertions on doctor_tv and on the names set would run before the dialog's listener has updated the page. dialogView must keep reading the latest dialog, just as getLatestDialog did. The existing tests are the check. The search for "lf" should leave 1 row, and tapping it should still give "林芳" in doctor_tv and a names set of only 林芳. The imports for TextView and ShadowDialog are no longer used in this test and go away.